The generated data-binding classes, such as FragmentForgotPasswordBinding, still call the base class through opaque names. They use ViewDataBinding.O and ViewDataBinding.V, pass constructor arguments in (root, count, component) order, and read the mapper from MapperHolder. The shared ViewDataBinding and DataBindingUtil now expose descriptive names and the component-first argument order. Each binding class needs to compile against that surface and behave as before: bind, inflate and the ClassCastException on a wrong binding type all stay unchanged.

Today FragmentForgotPasswordBinding calls super(_root, 0, _bindingComponent). Its bind reads MapperHolder.mapper and then calls ViewDataBinding.O(root, layout, null), and its inflate calls ViewDataBinding.V(inflater, layout, null, false, null). Sibling classes are being moved onto DataBindingUtil.mapper, ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal, with the superclass constructor taking the component first. So this class probably stops compiling unless it follows the same convention. The work is mechanical. I swap the import to app.binding.DataBindingUtil and reorder the super call to (_bindingComponent, _root, 0), keeping the observable count at 0. In bind, the null component moves to the first position and the layout id to the last. The inflate arguments keep their order and only the method name changes.

The mapper local in bind and inflate is never used. It stays because reading it probably forces DataBindingUtil to initialise first, as the comments in the lottie and terms bindings say. Other bindings, including the ones not yet touched and any that still read sMapper or e_2.a, need the same treatment. A test should inflate fragment_forgot_password and bind an existing root. Both should return this type, and binding a view from another layout should still throw ClassCastException.